The code carries leftover Kotlin-runtime null guards that do nothing useful here. One example is the two Intrinsics.checkNotNullParameter calls in the Koin binding lambda, whose arguments can never be null. They add noise and tie hand-written Java to Kotlin internals. Remove them without changing behaviour.

In AppModuleDefinition the lambda builds beanDefinition, saves its mapping under the root-scope index key, and then gets classType from Reflection.getOrCreateKotlinClass(PlaybackConnection.class). Before calling DefinitionBindingKt.bind with the receiver/factory pair, it checks both values with Intrinsics.checkNotNullParameter, using the names "$this$bind" and "clazz". Those names belong to bind's own parameters, so the checks copy what bind probably already does at its own entry. They also guard locals that the code just created and used, and those locals cannot be null at this point. I drop both calls and keep the bind call as it is. The interface binding still lands on the same definition, so behaviour does not change.

The same cleanup applies elsewhere. The answer check in WaveDataLoader goes. In SmileyRatingView I remove the canvas and invalidate checks, replace Intrinsics.areEqual on the singleton INSTANCE objects with ==, and delete the unused halfHeight. I need to confirm there is no remaining Intrinsics use in a file before I drop its import. A test should show that PlaybackConnection still resolves to the same single instance as the primary type.